SipConnectionHandler's subscription methods are named subscribe2() and unsubscribe2(). The "2" suffix suggests an older or alternate variant exists, and it reads oddly at call sites. The methods should have plain subscribe/unsubscribe names so the singleton's API is clear, and the class documentation should match.

SipConnectionHandler is a process-wide singleton, and its handlers only receive events once it is subscribed to SCCoreFacade. subscribe2() checks the subscribed flag so that a repeated call does not subscribe twice, then sets the flag. unsubscribe2() clears the flag and calls SCCoreFacade.instance().unsubscribe(this). The "2" suffix does not separate these from any sibling method in the class, so it only misleads readers into looking for a first version. I want to rename them to subscribe() and unsubscribe() and update the class KDoc, which names subscribe2(), so it refers to subscribe().

This is a pure rename, and the bodies stay the same. Every caller has to follow, or the build breaks. That means InitThread, which subscribes after setSipHandler2, and ServiceManager, which subscribes when starting services and unsubscribes in stopServices. ServiceManager is Java, so its call sites need the change too. The helper setSipHandler2 on the client is outside this class, so I leave it alone. The project should be searched for any remaining references, including reflection or string lookups. A test should confirm that calling subscribe() twice still registers only once, and that unsubscribe() followed by subscribe() subscribes again.